Intent extras and preference keys are written as long literal strings like "com.meldarix.app.client.property.Send.IMAGE_PATHS", copied into every activity, fragment and adapter that sends or reads them. A typo in any copy silently breaks the hand-off between screens. Each key should be defined once and referenced by name wherever it is used.

Right now CheckHouseActivity reads the house status with getSerializableExtra on a hard-coded key string. It opens GalleryActivity by putting IMAGE_PATHS, INDEX and LOCAL extras under the same kind of literal. The matching reads in GalleryActivity and the writes in MineFragment, ServiceAdapter, ShareListAdapter and AnnouncementDetailActivity repeat those strings by hand. Nothing checks that the two ends agree. A mismatch just gives back null or the default, so the gallery opens at the wrong index, or CheckHouseActivity gets a null status.

I'll point every use at named fields under Constant.Send and Constant.Pref. Constant probably needs to hold values equal to today's literals. That way preferences already saved under AVATAR_CHANGED, SHARE_UPDATED and UNREAD_REPLY keep working, and I need to confirm this. Every file that uses the keys needs the Constant import; this one probably already has it. Behaviour should not change. A test should confirm that a status sent from MineFragment arrives in CheckHouseActivity, and that the gallery gets the right paths, index and local flag.